The RecyclerView adapters name their override parameters `viewGroup` and `i` in `onCreateViewHolder` and `onBindViewHolder`. These opaque names make the binding and click code hard to read and review. They should be renamed to descriptive names that match the framework's conventions, with behavior left exactly as it is.

In MultiPhotosAdapter, `onCreateViewHolder` takes `viewGroup` and `i`. `onBindViewHolder` takes a final `i`, which it uses both to index `photos` and inside the anonymous click listener that calls `onItemClicked(v, i)`. A bare `i` hides whether it is a position or a view type, and the comment about the listener capturing the bind-time position reads awkwardly next to it. I rename the parameters to `parent`/`viewType` and `position`. The parameter stays `final` because the anonymous listener still captures it.

This is purely a rename. I am not switching to `getAdapterPosition()`, even though the comment about stale indices hints at it, because that would change click behavior and is a separate decision. The same rename applies to the sibling adapters (PhotoAlbumsAdapter, PhotosAdapter, PickedPhotoAdapter) so they stay consistent. In PickedPhotoAdapter the position isn't captured by a listener, so it can stay non-final. Every use of the old name inside each method must be updated. No test needs to change: compiling and checking that clicks still report the same index is enough.